The custom grid layout reads its child-spacing attribute by a hard-coded position in the styleable array, not by the attribute's own name. Today it works only because spacing happens to be the first entry in that styleable. If another attribute is declared before it, the grid silently picks up the wrong value. Spacing should always come from the declared spacing attribute and still default to zero when absent. While touching this class, the layout code should also be easier to read: a couple of local variables have misleading names, and one integer division carries a pointless cast.

In the constructor, `obtainStyledAttributes` is called with `R.styleable.GridLayout`, and then `getDimensionPixelOffset(0, 0)` reads index 0. The comment admits this relies on spacing being the first attribute in the styleable. The generated `R.styleable.GridLayout_spacing` constant exists for exactly this purpose. It tracks the attribute's real index even if the declare-styleable order changes, so I'll use it and keep the default of 0. I'll also drop the comment's remark about index 0, since it would no longer be true. A test should inflate the layout with and without a spacing attribute and check that `spacing` equals the given dimension, or 0 when it is missing. Ideally it would also cover a styleable where spacing is not first.

In `onLayout`, `px` holds the left padding, and `webHeight` is really the top edge of the current row. It starts at the top padding and grows by `spacing + rowHeight` on each wrap. I'll rename them to `paddingLeft` and `rowTop`. This is a pure rename: the wrap condition, the reset of `currentXWidth` to `horizontalGap + paddingLeft`, and the arguments to `child.layout` keep the same arithmetic. Behaviour stays identical, so the main thing to get right is replacing every use consistently.

In the gap computation, `defaultWidth` is an int and `i + 1` is an int. The division is therefore already integer division, and the `(int)` cast does nothing. Removing it leaves the truncation behaviour unchanged.

No other files need to change, since the spacing attribute is already declared under the GridLayout styleable. A layout test that places several children across more than one row would confirm that positions are unchanged after the renames.